Some code in the accessibility service, and in the alert history helper, has small readability problems. System services are looked up through a fully qualified `android.content.Context` name where the short `Context` would do. The location-watcher toggle also copies `acik` into a needless temporary. The code should be tidied so it reads more plainly, with no change in behaviour.

In `agVarMi`, `getSystemService` is called with `android.content.Context.CONNECTIVITY_SERVICE`. The same pattern shows up with `LOCATION_SERVICE` in `UyariGecmisi`. Both read more cleanly as `Context.CONNECTIVITY_SERVICE` and `Context.LOCATION_SERVICE`. For the short name to compile, `android.content.Context` has to be imported in each file, so I still need to check the imports in both and add one where it is missing. I'm leaving the other fully qualified names alone, such as `android.net.ConnectivityManager` and the `LocationManager` provider constants. Shortening those is a wider rewrite than I want here.

In the watcher toggle, `val gereklidir = acik` is only an alias. It adds a second name for the same Boolean and does nothing else. I'll use `acik` directly in both branches: start a `RadarGozcusu` when it is true and `gozcu` is null, and stop and clear the watcher when it is false and `gozcu` is set. The conditions and their outcomes stay exactly the same. A test should check that the watcher is still created once and torn down once as `acik` flips, and that the network check still returns false when there is no active network.